Every caller of NSInject.get currently casts the result back to the class it just asked for, for example (ImpairmentMitigationHelper) NSInject.get(ImpairmentMitigationHelper.class). This is noisy and easy to get wrong. Callers should receive the requested type directly, with no cast.

In the bitmap pool provider, the first size for CachingBitmapPoolImpl depends on ImpairmentMitigationHelper.useSmallBitmapCache(). That helper is fetched through NSInject.get and then cast explicitly, and many other call sites do the same thing: Preferences, NSClient, ActionFactory, PostStore, the DataSourcesCache overload that takes an account, and others. The casts exist because the lookup hands back an untyped result. The underlying fix is to make NSInject.get generic over the Class argument, so it returns T, probably for both the plain and the account overloads. After that, each call site can drop its cast. I prefer this to keeping the casts or adding typed wrapper helpers, because the Class token already carries the type.

The bitmap sizing must stay exactly the same. The choice between 45000 and 30000 and the 0.25f and 0.1f factors do not change. The only difference is the missing cast. Every other caller across the project needs the same cleanup, and the proto builder casts elsewhere are tidied in the same pass. Call sites that cast to a different type than the one they request, if any exist, still need a look, because those would now fail to compile or would need an explicit cast kept. A test should confirm that injecting a fake helper returning true gives the 30000 base and one returning false gives 45000.